The payment screen model, along with several other Parcelable models (chat doctor, contact, vaccination data, pricing), imports its null-check helper and default-constructor marker from a package called "unnamed". The check methods have one-letter names that differ between files (g in some, j in others, and x6b/s6b in one). Nobody can tell from the code what these calls do, and the build depends on that package. I want these models to use the standard Kotlin runtime helpers under their real, readable names. Null checking of parameters and the parcel format must not change.

Today PaymentScreenModel checks its non-null String parameters (doctorName, appointmentDate, appointmentTime, addressId) with Intrinsics.g from the "unnamed" package. It does the same in the setters, using the "<set-?>" name, and in writeToParcel and createFromParcel on the Parcel argument. The other models use the same pattern, but the method is called j in ChatDoctorModel and Contact, and VaccinationDataModel calls x6b.g and takes an s6b marker in its default-arguments constructor. The helper is the same idea everywhere, but its name is unclear and differs from file to file. I can't read a model on its own terms, and the models depend on a package that has no reason to exist beside the Kotlin standard library.

The fix I'm going with is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same argument names as now. I could instead swap in Objects.requireNonNull or drop the checks and trust the @NotNull annotations. But checkNotNullParameter keeps the Kotlin convention of naming the parameter in the failure, including "<set-?>" for setters. DefaultConstructorMarker is the type Kotlin callers expect in a synthetic default-arguments constructor, so keeping that exact type avoids signature mismatches. This file imports DefaultConstructorMarker, so it probably has such a constructor too, and it should take the Kotlin type. I still need to confirm that the old g and j do the same null check, so that behavior really is unchanged.

The parcel write and read order stays the same: long, int, double, string, int, three strings, the useCredit flag as 1/0 read back as any non-zero int, then a double. Only the check call in front of it changes. One edge case needs care. createFromParcel passes parcel.readString() results straight into @NotNull constructor parameters, so a null string in the parcel trips the check. That is true now if g is an equivalent check, and I don't mean to change it here. I also need to check that the Kotlin stdlib is on this module's compile classpath.

The same swap has to happen in every model that uses the "unnamed" helpers: ChatDoctorModel, Contact, VaccinationDataModel, PricingModel and the remaining ones. After that, any leftover references to the "unnamed" package need a look before it can go. Tests should round-trip a PaymentScreenModel through a Parcel and compare every field, including useCredit true and false and the discount. They should also pin down that a null doctorName in the constructor, or a null argument to setAppointmentDate, fails and names the parameter ("doctorName" or "<set-?>").